The splash route tests check that a cached ad's down_time sets the countdown. They do not check what happens when the user taps the ad picture or the skip button. Both taps should leave the splash at once and open the main tab. Tapping a type-1 ad with no room should hand the main tab the ad's title and notification type 99, so it opens the ad's page. Skipping should also finish the splash. Without a test, a regression in either tap path would go unnoticed.

The existing countdown test, aCachedAdsDownTimeSetsTheCountdown, builds the cached ad inline. It saves a signed-in user, writes a splash ad JSON with ad_type 3 and down_time 6 into AppConfig, and writes a small PNG into ApiConstants.SPLASH_COVER as "ad21" so the splash shows the ad rather than cutting it short. It then idles past the countdown and expects MainTabActivity. All of that setup is hard-coded to type 3.

A new test needs the same cached ad but with type 1, because that type carries a page for the main tab to open. I will pull the JSON and picture setup into a private static helper, cacheAd(type, downTime), and have the countdown test call it with "3" and "6". Keeping two copies of that JSON string would invite drift, so one helper is the better choice.

The new test, theAdsPictureAndSkipButtonLeaveAtOnce, covers both taps, and each tap gets its own activity. In the first, I build and set up the splash and idle 500 ms so the ad is showing, then click R.id.iv_splash. The next started intent should target MainTabActivity. Its "bundle" extra should hold the title "Ad" and notificationtype 99, which is how I expect a type-1 ad with no room to reach its page. In the second, I build a fresh splash and idle, then assert that R.id.tv_adver_into is VISIBLE. That proves the skip button is really offered, not just clickable in a hidden state. After clicking it, I expect MainTabActivity to be next and the activity to be finishing.

One edge case is the double-tap guard. ClickUtil probably keeps a static lastClickTime. Robolectric's clock restarts at the same app time for each test, but static fields live for the whole process. An earlier test's tap could therefore make this click look like a double tap and swallow it. I will reset the field to 0L through ReflectionHelpers.setStaticField before the picture click, with a comment explaining why. I will not touch ClickUtil itself, because this is only test-order leakage.

I am unsure whether the skip click can hit the same guard. Probably not: the picture click recorded its time 500 ms earlier on the paused clock, and the guard window likely differs. If the guard window turns out to cover that gap, the skip click will need the same reset. For the picture click I read the next started activity straight from shadowOf, because I need the intent's extras and not just the class name the existing nextStarted helper returns.

The new code needs imports for View, R, ClickUtil and ReflectionHelpers; no production code changes. Together the tests should pin down that both taps start the main tab immediately and well before the 6-second countdown ends. They should also pin the ad-page routing extras and that skipping finishes the splash.